The track-info helper classes open and close the audio activity's dialogs using bare numbers (2 for the info dialog, 3 for the fetch-progress dialog). Someone reading those classes can't tell which dialog is meant, and if the numbering in the activity ever changes they will silently break. The info-fetch calls also build one-element string arrays by hand, which adds noise. The code should say plainly what it means.

Audio171513 defines AUDIO_INFO_DIALOG = 2 and AUDIO_FETCH_INFO_DIALOG = 3 as private constants. Its helper classes, Audio171513_TrackInfoShowTask, Audio171513_TrackInfoReceiver and Audio171513_TrackInfoErrorTask, can't reach private members, so they call removeDialog(3) and showDialog(2) with literals. I'll make the two constants package-private so the helpers can refer to Audio171513.AUDIO_FETCH_INFO_DIALOG and Audio171513.AUDIO_INFO_DIALOG. The values stay 2 and 3, so dialog behaviour does not change.

I'm choosing package-private over public because the helpers live in the same package. The other constants, like GROUPID_PLAY_LOCALLY, stay private because nothing outside needs them. The execute calls on MediaLookup and StreamInfoTask take varargs, so passing baseUrl or theItem.uri directly is equivalent to wrapping it in a one-element array. I'm tidying the same pattern in Audio171503, Audio171516 and Audio171510. In Audio171510 I'm also renaming the misleading local html to uri.

This is purely a readability change with no logic change. A test should therefore confirm that the fetch dialog is still removed, and that the info dialog still opens with the same id, after a lookup succeeds or fails. The ShowTask comment says it refreshes the view before filling the fields, and I'm leaving that alone here.